The multi-purpose argument class behind the saved_work queries lives in the capture package under a DAO-specific name. It really bundles a kind selector with a work id for save-related operations, so it belongs in the save package under a matching name. Callers should follow it.

Right now `SavedWorkStore.work` and `SavedWorkStore.delete` build a `SavedWorkDaoAction` with kind 0 and 1 and pass it to `DbUtil.performSuspending`. `PrintViewModel` builds the same class with kind 2 for both of its saved_work flows. The class is one `OneArgFunction` with several bodies chosen by `kind`. Cases 0 to 2 query saved_work by workId, and case 3 and the default just pass workId along. The name ties it to the capture DAO, but it is really a small argument holder for save work, so I am moving it to `app.save` as `SaveArgs`. Its fields and constructor stay as they are.

This is a pure move and rename, so the kind numbers and ids each caller passes stay the same. The moved class now has to import `app.capture.SavedWork` explicitly. `SavedWorkStore` needs an import of `app.save.SaveArgs`, since it no longer shares a package with the class. `PrintViewModel` swaps its import, its comment and its two constructor calls. Any other references in the project still need a search. Tests should confirm that `work`, `delete` and the print flows still take the same branches.